In IBPlugin, when a component is selected, the selection-handling code casts the selected element to LayoutableComponent just to get its property target before updating the property sheet and the class label. It should work with any selected component that provides a property target, without assuming that concrete type.

When the selection changes to a new component, the code stores the active attributes and component, passes the property target to setProperties, and later shows that target's class name through options.setClassLabelText. Both calls cast sel[0] to LayoutableComponent first. The cast limits the code to that one subclass: a different kind of selected component would throw a ClassCastException. It is probably also redundant. If getPropertyTargetBop is available on the declared type of the selection array, the cast only gets in the way.

I will drop the cast and call getPropertyTargetBop directly on sel[0] in both places. I will leave the rest alone: the getAssocObject casts to CompAttributes, the customizer loop and the id field. I still need to confirm that the element type of sel declares getPropertyTargetBop with a compatible return type, so that both calls compile. A test should select a component, then check that the property sheet and the class label both show the target's class name.